The clipboard screen's binding fields for the two action bars are named backwards: the field called defaultActions holds the check-mode bar, and checkModeActions holds the default bar. Rename them so names match what they hold, with no visible change in behaviour.

Right now ClipBoardBinding assigns menuExercise, the bar shown in check mode, to defaultActions, and menuSort, the bar shown outside check mode, to checkModeActions. ClipBoardActivity compensates for this. When check mode ends, it hides defaultActions and shows checkModeActions. In the delayed callback after updateCheckedCount, it does the reverse. The screen behaves correctly, but the code reads as the opposite of what happens. There is also a duplicate alias, searchEditText, which points at the same etSearch view as searchEdit.

I will fix the field assignments in the binding so each name matches its bar. In the same step I will swap the two visibility pairs in the activity so the on-screen result stays the same. Fixing only one side would invert the bars. I will also drop searchEditText and point ClipBoardBindingImpl's setTag and setLayoutWidth2 calls at searchEdit. Other uses of either alias probably exist elsewhere and still need a look. A test should check that leaving check mode shows menuSort and hides menuExercise, and that entering it does the opposite.